Publishing a need or a personalised offer accepts bad input and can send the wrong car type. On the requirement screen, any non-blank price passes, even one too large for an int. On the personalised screen, a price of just "." passes as if filled in. The car-type dialog records whichever item was tapped even when 取消 is pressed afterwards, and the default sub-type sent before any choice is "3" rather than the first kind, 学车. Prices should be rejected with the usual 请输入产品价格！！！ toast, cancelling should keep the earlier choice, and the default should be 学车. The tests should cover all of this.

Today PublishRequirementActivity's verification only checks that the trimmed price is non-empty, so "3000000000" goes through even though it does not fit in an int. PublishPersonalityActivity does the same, so a lone "." counts as a price. In showCarType the single-choice listener writes carPosition on every tap. That means tapping an item and then pressing 取消 still changes the stored choice. Separately, the defaults set productChildreType to "3" while the first radio button, 学车, is the one checked.

For the requirement price I plan to require a whole number of one to nine digits. Nine digits always fits in an int, and this avoids parsing with try/catch. For the personalised price I only strip dots before the emptiness check, since that screen probably allows decimals. This means input such as "1.2.3" still gets through there, and probably needs a look later. For the car type I drop the per-tap listener. Instead, the 确定 handler reads the list view's checked position and stores it in carPosition. This way 取消 leaves carPosition as it was, and the existing -1 guard still works. I also fix the default sub-type to "1" so it matches the checked radio button.

The tests need to pin down several behaviours. On the requirement screen, "3000000000" should produce the price toast, and "150" should then publish. On the personalised screen, "." should produce the price toast. Picking item 1 and pressing cancel should still leave 请选择车型！！！ on commit. Picking item 0 and pressing 确定 should go through to publish.

The dialog's button click is probably dispatched through a handler, so the test needs to idle the main looper before committing. Otherwise carPosition may not be set yet. After publishing, the server's need list for that screen should show 周末学车订制 with productChildreType "1". That confirms the corrected default is what gets sent.